The ad uncaught-exception handler still fetches the application context through the old accessor, which is being replaced by a single shared context holder. Crash reports for ad code must keep reaching the plugin tracker with the real application context after that switch.

Today the handler has two paths. On the main thread it turns the throwable into a stack trace string. It tracks the exception only when that string contains adPackagePrefix, and in either case passes it on to previousHandler if there is one. Off the main thread it always tracks. Both paths call PluginTracker.trackException with AppContext.get(). The SDK now keeps the application context in one holder that is set up through init(Context) and read through getContext(). The same holder already backs the GAID helper, the GIF decoder's cache path and the preference store. The old accessor should not survive next to it, so both call sites move to getContext(). The filtering and delegation logic does not change.

There is one edge case to check. getContext() returns null until the app calls init. A crash that happens before init would then hand trackException a null context. Whether the tracker tolerates that probably still needs a look. Any other callers of the old accessor also have to be moved over. A test should install the handler after init and cover both paths. An off-main-thread throw should always be tracked with the initialized context. A main-thread throw should be tracked only when its trace contains the prefix, and in either case it should still be forwarded to previousHandler.